The address form screen now reports its own user actions to the edit-address view model: a save button, back navigation, a check on each street, apt/suite, city and zip field when the user leaves it (for both the physical and the mailing address), and a state picked from the dropdown. The view model does not react to any of these yet. Saving, leaving, field validation and state selection therefore do nothing from that screen. Each of these actions should behave exactly like the action that already does the same job, so the form saves, exits, flags errors and updates the chosen state.

Today EditAddressViewModel dispatches on AddressFieldAction and its physical and mailing sub-hierarchies. The names of the existing actions do not describe what they do. CancelAction submits the form through saveAddresses. ResetAction emits the leave effect, and it tracks a separate action when showServiceErrorMessage is set. MailingAddressSaved validates the mailing street, MailingStateDropdownToggled validates the city, MailingStateDropdownDismissed validates apt/suite, and MailingSwitchUnchecked validates the zip. The physical side has the same kind of mapping: PhysicalAddressSaved checks the street, PhysicalAddressReset the zip, PhysicalStateDropdownToggled the city and PhysicalStateDropdownDismissed the apt/suite. State changes arrive as MailingStateChanged and PhysicalStateChanged.

AddressFormScreen sends a different vocabulary. It sends SaveRequested and BackNavigated. When a field loses focus and fails its validator, it sends PhysicalStreetInvalid and the matching apt/suite, city and zip events, with mailing counterparts. For the state dropdown it sends PhysicalStateSelected or MailingStateSelected, each carrying a state name and a state code. The contract now declares these types, but the view model has no branches for them, so nothing happens. The when blocks are probably expected to stay exhaustive over the sealed hierarchies, so the new subtypes need handling anyway.

I don't want to duplicate the validation bodies or rename the existing actions. Other callers probably still send the old ones, and keeping a second copy of each check would let the two drift apart. The simplest faithful approach is to list each new action next to its existing counterpart in the same when branch. CancelAction pairs with SaveRequested and ResetAction with BackNavigated. Each field-check event joins the branch that already validates that field. The two state-selected events are data classes with their own field names, so they can't just share a branch. For those I re-dispatch into handleMailingEvent or handlePhysicalEvent with a MailingStateChanged or PhysicalStateChanged built from the carried name and code. That way the state update, including clearing showServiceSuccessMessage, goes through exactly one path. The imports for the new types go alongside the existing action imports.

The shared branches keep their edge cases, and I need to keep them in mind. An empty zip is always flagged invalid on both sides, even before the zip validator runs. A blank or absent apt/suite never sets the optional-address error. When the mailing address is null, the mailing street and city checks fall back to a decoded default string, and I leave those literals as they are. BackNavigated inherits the extra tracking call when the service error banner is visible. The form doesn't compose the save button while the service is unavailable, so SaveRequested shouldn't arrive in that state. Still, if it did, it would run the same save as CancelAction, and both addresses are sent whatever the switch state.

Beyond this file, the contract additions must be in place, and the form screen's event type has to reach this view model under these names. Whatever maps the screen's events to these actions still needs a look. I'll also check that the field-check events are only sent when the field really is invalid. The branches recompute the flag from state anyway, so a redundant event just sets it from the current state, which is usually the same result.

Tests should send each new action and assert the resulting view state or effect matches its counterpart. That means PhysicalZipFocused with an empty zip sets showPhysicalPostalCodeError, and MailingAptSuiteInvalid with a blank value leaves its flag false. MailingStateSelected and PhysicalStateSelected should update the state and code exactly as the changed events do. SaveRequested should trigger the save. BackNavigated should emit the leave effect and track only when the service error is shown.